The view-binding classes in app.binding look up their child views through p1.a_2.a, a helper whose name says nothing about what it does. This makes the bind code hard to read and ties every binding to an unclear class. ConfirmDialogBinding2 and its sibling bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must not change.

The static bind method of ConfirmDialogBinding2 sets id before each lookup, so the failure report can name the view that is missing. It then fetches iv_flag, tv_cancel, tv_confirm, tv_message and tv_title by calling p1.a_2.a(rootView, id) with a fully qualified name. Each result is cast and null-checked in nested ifs. If all five are found, it builds the binding with the layout passed twice. The helper probably does the same child lookup that ViewBindings.findChildViewById does, but I should check that before assuming they match.

My plan is to replace each call with ViewBindings.findChildViewById and add an import for androidx.viewbinding.ViewBindings. I will leave the nested-if structure, the casts, the order and the id tracking as they are, so the missing-view report still names the right id. Changing the nesting to the labeled-break style that some sibling bindings use would be an unrelated change. The same swap is going into LoginBinding, NoteListBinding, DialogAdBinding, ImageDialogBinding and ConfirmDialogBinding5; the ones that imported p1.a_2 switch their import. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout with every id present and confirm all fields are set. It should then remove one id, such as tv_confirm, and confirm the failure names that id.